A preference field stored as serialized JSON throws when its saved text no longer matches the current model, for example after the stored shape changes between app versions. Reading the field then crashes instead of recovering. Such a field should fall back to its declared default whenever the stored text cannot be decoded into the expected type. This keeps old installs working across model changes without wiping preferences by hand. A test should cover this case.

Today asSerializable on an AppPreferencesFieldWithDefault<String> wraps the field through withConversion. It encodes with encodeToString and decodes the stored string with decodeFromString on typeSerializer. A comment says plainly that decodeFromString throws on text the serializer cannot decode. Any stale value left by an older model, say an object where a list is now expected, therefore fails every get() on that field. The field already has a default in its accessor, so a natural recovery value is at hand.

My plan is to decode leniently in convertFrom with decodeFromStringOrNull. I probably need to confirm this helper exists in the project. When it returns null, I decode accessor.defaultValue with the same serializer and use that. The default is held as text, so it has to go through the same decode path. I keep the fallback inside the conversion rather than catching at each call site or clearing storage. That way every serialized field gets the behaviour, and the stored text is left alone until the next set() overwrites it. One edge case is a default string that is itself invalid for the type. With plain decodeFromString it still throws, which seems the right outcome for a programming error. I also update the comment to describe the new behaviour.

The test builds a field over an in-memory map with a text Accessor. It wraps it in AppPreferencesKey.WithDefault with the default "[]" and applies asSerializable<List<Int>>(Json). It checks a round trip of listOf(1, 2). Then it writes an object-shaped string straight into the map and expects an empty list back.